The notifications screen and the guest management screen crash while they set up their header if the center header element, ui_header_center_btn, is not a LinearLayout. The screens should set that element's background whatever kind of view it is, so the header layout can change without breaking them.

In NotificationsListFragment, onCreate looks up ui_header_center_btn and casts it to LinearLayout before calling setBackgroundResource with camera_nav_center. The cast serves no purpose. setBackgroundResource is defined on View, so the cast only ties this code to one container type. If the shared header layout ever uses a different view for that slot, this becomes a ClassCastException at runtime, and no compiler error warns about it. I'll drop the cast and call setBackgroundResource on the View that findViewById returns. That leaves the LinearLayout import unused, so it goes too.

UserManagementFragment has the same cast on the same id, so I'll fix it the same way there. Other fragments that call setupHeader probably repeat the pattern and still need a look. A simple test is to inflate each screen after changing ui_header_center_btn to a different view type. It should not crash, and it should still show the camera_nav_center background.